In the system announcements list, tapping a template announcement ("去试试") does not open the template page, though topic and post announcements open fine. Template announcements should open their template's page and be marked read on the server like the others, so users can act on them and the unread count stays accurate.

In both SystemMessageItem and clickMessage, the template branch builds its route by interpolating NavigationItem.TEMPLATE itself into the string, not its route. That probably yields the enum's name or toString rather than the registered route pattern, so navigateSafely gets a destination it cannot match and nothing opens. Every other branch presumably already uses the route string. I'll change both template call sites to use NavigationItem.TEMPLATE.route followed by ?tid=. I won't add a helper. A message without a templateId still navigates nowhere. I still need to check whether the click also marks the message read once navigation works.

The Job 41 test stops after the topic and post and expects 2 unread, which hides the bug. I'll extend it. After the topic page it goes back, taps "去试试", and waits until that button is gone and "自由创作" shows as the template page. Then it asserts that only the welcome announcement is unread, so 1. The test is renamed to cover the post, topic and template.